The list adapter in NewRestListView is full of redundant casts. Every image URL lookup wraps the element from item.getImgs() in a cast to NewNoteRestModelItem, and every tag name lookup wraps the element from item.getLabelList() in a cast to RestLabelDetailModelItem. These casts make the view-binding code long and hard to scan, and they hide what type the lists really hold. I want them gone so the code relies on the lists' own element types. Rendering must not change: which images show, the tag background chosen, and the tag text all stay as they are.

In getView, the adapter fills up to three WebImageView slots, picImage1 to picImage3, from item.getImgs(). With one image it shows the first slot and hides the other two. With two images it shows two slots and hides the third. Any other size that gets past the size() != 0 check fills all three. Each call to setImageUrl first casts the list element to NewNoteRestModelItem and then calls getValue(). The tag loop works the same way. It casts each item.getLabelList().get(j) to RestLabelDetailModelItem, reads getName(), passes that through StringUtils.getIntFromStr and takes the result mod 7 to choose one of the tag*_small backgrounds. It then reads the same name again, through the same cast, to set the text of tag_text.

The casts are probably left over from a time when these lists were raw or typed more loosely. If getImgs() now returns a list of NewNoteRestModelItem and getLabelList() a list of RestLabelDetailModelItem, the casts add only noise. I want to drop them and call getValue() and getName() straight on the elements. I am not adding local variables or pulling the three near-identical image branches into a loop. That would be a larger refactor, and here I only want a mechanical cleanup whose effect on behaviour is easy to check. The same cleanup happens in the sibling adapters: PersonShowAdapter, NewNoteListView, NewRestShowActivity and the header code that reads UserLableModelItem labels, though NewNoteListView keeps the NewNoteRestModelItem cast on its third image. Elsewhere in that work a redundant (View) cast on findViewById and a (Toast) cast go too, so the style stays consistent across these files.

The main risk is the element types. The change only compiles if the model classes declare those getters with the matching generic types. I still need to check the declarations on the item class this view binds, for both getImgs() and getLabelList(). I need to check whether they are generic at all. If either returns a raw List or a list of a supertype, removing the cast breaks the build, and the model has to be tightened first. Behaviour at runtime is otherwise unchanged. A ClassCastException that used to be thrown at the explicit cast could still happen if a wrong element type got into the list at runtime. It would be thrown from the cast the compiler inserts for the generic call instead.

The modulo comment about negative remainders still holds, because the arithmetic is untouched. A negative value from getIntFromStr still matches no case and leaves the inflated background. An empty image list still skips the block. A list longer than three still shows only the first three images.

Nothing new needs testing. The existing behaviour should be pinned down, though. With one, two and three or more images, the right slots should be visible and get the right URLs. A given label name should map to the same background drawable and text as before. Beyond that, a clean compile is the main signal that the element types really line up.